The Circuit IR declaration generator is harder to read than it should be. Some local names mislead: the values named as constructor ids for the Metro origin and Deprecated annotations actually hold class symbols, and the snapshot of nested classes is called just "declarations". Calls to the builtins finder and the per-class finder sit inside needless `with(compatContext)` scopes, and the snapshot makes a redundant extra copy. I want these tidied so the names say what the values are and the calls read plainly. Generated output and behaviour must not change, including the snapshot semantics the recursion relies on.

The generator builds its lookups lazily. `builtinsFinder` wraps `pluginContext.finderForBuiltinsCompat()` in `with(compatContext)`, and the origin annotation's `kClassReference` argument does the same around `pluginContext.finderFor(factoryClass)`. I expect both calls to resolve without the explicit scope, which means the wrappers add nesting and nothing else. I still need to confirm that by compiling. If either call stops resolving, the wrapper was load-bearing and has to stay. `createIrGeneratedDeclarationsRegistrar` is called directly on `compatContext`, so that call is unaffected.

The naming problem is concrete. `originAnnotationCtorId` and `deprecatedAnnotationCtorId` hold the result of `findClass(...)!!`, which is a class symbol, not an id and not a constructor. The code then reads `.constructors` off them, so the "CtorId" suffix actively misleads. I will rename them `originAnnotationClass` and `deprecatedAnnotationClass`. The constructor choice stays exactly as it is: `first()` for the origin annotation and `first { it.owner.isPrimary }` for Deprecated. The comment about positional arguments still applies to the Deprecated lookup.

In `generateNestedFactoryShells`, the local `declarations` is really the list of nested `IrClass`es captured before any factory is added. The loop at the bottom depends on that snapshot, so freshly added factory classes are never visited as targets. `filterIsInstance<IrClass>()` on a list already produces a new list, so the trailing `.toList()` copies a copy. I can drop it without weakening the snapshot, because later additions to `targetClass.declarations` still cannot reach it. Renaming the local to `nestedClasses`, and the loop variable to `nestedClass`, makes the existing comments about the snapshot line up with the code.

None of this should change behaviour, so I want tests to pin down the unchanged parts. Existing codegen tests over nested targets should still produce one factory per eligible class. Factories must not get factories of their own. An expect class must get no factory while its nested classes still do. Generated factories should keep the same Metro origin and Deprecated annotations, with the deprecation level argument in the same position. A module with no Circuit targets should still never trigger the lazy lookups.